FxTrackHelper exposes one operation under many names: track lookup is findTrack or getFxTrackByTag, and removing an effect clip is removeFxClipAt, removeVideoFxClip or removeClipFx depending on the caller. Commands should call one consistently named set of methods, so the helper is easier to follow and keep up.

In doIt and undo, RemoveTimelineVideoClipFxCommand looks up its track with FxTrackHelper.findTrack(tag) and returns early when nothing matches. doIt then removes the clip at redoParam.inPoint through removeFxClipAt with a fixed false. The sibling commands do the same work through getFxTrackByTag, removeVideoFxClip, removeClipFx, addVideoFxClipAt and others. Behaviour does not differ between them. Only the names drift.

I'm settling on findFxTrack for the lookup and on removeFxClip overloads for removal, one taking an in point and one taking a clip object. Here the call becomes removeFxClip(track, redoParam.inPoint, false). The semantics stay the same: the clip is still found by in point, and the trailing false still keeps a replay from recording itself again. The old names should go away entirely. Any caller I don't migrate would break the build, so I still need to check the remaining commands. A test should confirm that undo followed by redo still removes the clip at the same in point and records no new operation.